After a successful one-key login, OneKeyLoginActivity tells the web view to close by posting a bare number, 10059, on RxBus. That number means nothing to a reader and can drift out of step with the subscriber. The event should be identified by a shared, named code.

On successful login, OneKeyLoginActivity checks isFinishBre. The comment says that flag is 1 only when the caller passed IS_FINISH_BREWEBVIEW, and the default is 0. When it is 1, the activity posts the integer 10059 through RxBus.getRxBus().post, then calls finish() and OneKeyLoginManager.getInstance().finishAuthActivity(). The literal works, but the meaning of 10059 lives only in that comment. Whoever subscribes to it probably matches the same magic number somewhere else. I'll post RXBusCodeConstants.WEBVIEW_FINISH from the constants package instead and add the import. The comment here can stay as it is.

The constant has to hold exactly 10059. Otherwise existing subscribers stop reacting, and I need to check that value in the constants file. I should also look for other places that post or compare 10059, probably the web view that listens for it, so they use the same constant. This only renames the value, so behaviour is unchanged. A test should confirm that with isFinishBre equal to 1 the posted value still equals 10059, and that nothing is posted when it is 0.